In HistoryUtils, the backward scans that look for off-duty runs still cast each element taken from hosAlg.getHistory() to IDriverHistory. The history accessor is now meant to hand back properly typed records, so these casts are clutter and hide whether the typing holds. Remove the casts so the loops rely on the accessor's own element type. Behaviour must stay exactly the same, and the code should read cleanly and keep compile-time type checking.

Three loops in HistoryUtils walk backwards from the index given by hosAlg.getMinutesAt(h.getEventTime()) minus one down to 0. Each loop pulls an element from hosAlg.getHistory().get(i) with an explicit cast to IDriverHistory. It then checks that the record has a non-zero duration and Active status and classifies it as off duty or not. The first two loops classify by listing event types and yard-move flags, the third by isGenericOffDutyType. The cast is only needed if getHistory() returns a raw or loosely typed list. The point now is for the algorithm's history to be exposed as a list of IDriverHistory, so the cast is redundant.

I am dropping the casts rather than adding a typed helper or wrapping the list. The generic return type is the natural place to carry the element type, and once it is there, assignment to IDriverHistory needs nothing more. This depends on getHistory() and the class behind hosAlg declaring that element type. That part lives elsewhere and still needs a look, along with any subclasses or interface implementations that must declare it too. If some implementation probably still returns a raw List, these lines will not compile, which is the early signal I want.

No logic changes. The loop bounds, the zero-duration and RecordStatus filters, and the off-duty tests all stay as they are. Existing tests on the off-duty run calculations should pass unchanged. A worthwhile check is that a history mixing zero-length, inactive and on-duty records gives the same off-duty durations as before.